The constructor parameters of ConsentStateFactory have names that do not fit what they hold. A RequestContextFactory is named tokenSource and a ClockSnapshotFactory is named idHelper. Anyone reading the wiring gets misled. The parameters should be renamed after their types and roles, to match the names used across the ads.core factories.

ConsentStateFactory takes a controller, a RequestContextFactory called tokenSource, an AppSettingsModule, a ClockSnapshotFactory called idHelper, and a Provider. It passes all five straight to BaseFactory with id 0. Two of these names say nothing true about the objects. A reader who follows consent wiring would look for a token or an ID generator that does not exist. The same naming problem runs through the registry and the sibling factories, which are probably being renamed to requestContext, clock, clockSnapshot and so on at the same time. I want this file to use the same words.

Only the parameter names change. Types, order, the super call and its id of 0 all stay the same, so behaviour and call sites stay the same. Java callers bind by position, so no caller needs edits. I'll keep controller, consentSettings and consentConnectivity, since they already describe their objects. No new test is needed. The existing wiring tests only need to keep compiling and passing.